The PRODUCT_OBJID lookup misbehaves in two ways. On a host that has both the stratus and avatar config files, it reports "0" even though PRODUCT_NAME treats that host as an avatar. Each lookup also leaves the avatar config file open. Both need fixing so the stat agrees with the product name and descriptors stop leaking on repeated polling.

In ArgoStatImpl, the PRODUCT_OBJID case returns "0" as soon as /var/sarch/conf/node/conf exists. It never checks /var/avatar/conf/av/conf, so a host with both files gets the stratus answer, while PRODUCT_NAME calls the same host an avatar. I want the stratus shortcut to apply only when the avatar conf is absent. That makes the two keys agree, and an avatar keeps reporting its real OBJID. Before I touch anything, I still need to confirm from PRODUCT_NAME's code that this is its precedence. The second problem is that the BufferedReader on the avatar file is opened inside a plain try and never closed. Each call leaks a descriptor, and the read returns early once it finds OBJID. I'll use try-with-resources so every exit path closes the reader, including the early return and the fall-through to null on a read error or a missing OBJID line.

StatBundleTest already writes an avatar conf containing OBJID=4711 and checks the value. I'll add a check that counts the entries in /proc/self/fd before and after one more lookup and asserts the count is unchanged. That needs a java.io.File import and ties the test to Linux. The existing steps that delete the avatar file and then expect "0" with only the stratus file present still cover the stratus path.